Our zero-argument callbacks are split across two in-house interfaces, Action and Task2, even though they are called the same way. Code that hands these callbacks to Kotlin APIs expecting a plain no-argument function cannot take them directly. Every such callback should be usable wherever Kotlin expects a zero-argument function.

Today UpdateActionTask extends BaseTask and implements our Action interface. Its invoke() method switches on action and casts the receiver, to a TroubleshootActivity for action 0 and to an UpdateActivity otherwise. Yet its override comment names app.core.Task2. That mismatch is the real problem in miniature: there are two homegrown interfaces for the same zero-argument callback. ActionTask even exposes run() instead of invoke(). Kotlin callers want kotlin.jvm.functions.Function0, so each of these types needs a wrapper or can't be passed at all.

Adding a bridge adapter around Action and Task2 would keep both interfaces alive. I would rather have every implementer implement Function0 directly. For UpdateActionTask that means swapping the interface, importing Function0, and fixing the override comment. The invoke() body stays as it is. Every other Action or Task2 implementer, cast and constructor parameter has to move over as well. PeerCertificatesLoader, for example, casts its source to Task2 when it calls invoke(). Whether Action and Task2 can then be deleted still needs a check. A test should pass an UpdateActionTask where a Function0 is expected and confirm that each action dispatches as before.